The settings links test is meant to check the refusal messages a Polish user sees when a picked backup is rejected. Today it only sets the JVM default locale to Polish, which probably does not switch the app's resource configuration, so the Polish texts from values-pl may never actually be what gets checked. The test should reliably run under Polish resources.

Right now setUp calls Locale.setDefault with pl-PL before building the Activity through Robolectric. That changes the Java default locale. Android resource lookup, though, goes through the configuration Robolectric gives the activity, and that configuration probably stays on its default qualifiers. So strings the BackupImporter refusals pull from resources likely resolve from the default values folder rather than values-pl. Any assertion against Polish text then either fails or quietly compares the wrong strings. Setting the default locale also leaks into every later test in the same JVM, because nothing restores it.

I'll drop the Locale.setDefault call and its import, and annotate the class with Robolectric's @Config(qualifiers = "pl"). That makes every test here build its activity with the pl resource qualifier, which is the layer that matters, and it is scoped to this class instead of being global state. Switching the locale per test or patching the configuration by hand would be noisier. The class comment should say the refusal messages are checked under pl, meaning the values-pl texts. Still to check: any assertion that relied on the old default-locale behaviour, for example number or date formatting through Locale, would now run under the pl locale that Robolectric sets from the qualifier, without the PL country.